The parts editor tests repeat the same "draw the window and record what the canvas got" code in several places: one copy collects round marks, one collects paths, one collects glazing-bar shadows, and one test builds its own canvas again. They should share one recorder so a single draw yields all of these. The leaf impost-layout test should also check that a sandwich-panel pane is saved, shown again after reopening, and cleared when another layout is picked. The sill materials check should compare the serialized text directly, not rely on a name substitution.

Today the test class has three helpers that each subclass `Canvas` and call `main.viewPortBig.draw`. `draw(ovals)` copies every oval into a caller's list. `paths()` turns each drawn path into its points through `ShadowLegacyPath`. `bars()` keeps only paths whose paint alpha is 26, the shadow paint, and turns every four points into a rectangle. Each one sizes its bitmap from the viewport and calls `super` after recording. `glazingBarsLeaveEqualGapsInTheirPane` repeats the bar-shadow logic a fourth time on a 10x10 canvas, because it hands a canvas straight to `ObnoniaBarsRenderer` and not to the viewport. That makes four copies of the same idea, and the alpha-26 rule for shadows is written out twice.

I want one private `Recorder` canvas that keeps ovals, paths and bars together. `draw()` then builds a recorder, draws the big viewport into it, waits for idle, and returns it. Callers read `.ovals`, `.paths` or `.bars`. The renderer test can pass a `Recorder` straight to `ObnoniaBarsRenderer.draw` and read `canvas.bars`. I could have kept three helpers that share a lambda, but a single recorder is simpler, and one draw holds everything a test might want to compare.

The recorder does not call `super`. Nothing rasterized is ever checked, only the recorded geometry, and the 10x10 renderer test already skipped `super` with no trouble. So the bitmap is only a backing and can have a fixed size of 480x800, and the recorder no longer needs the viewport to exist when it is built. A test that reads two things now draws twice, for example bars and then `draw().ovals[1]` for the middle. That is harmless, because nothing in those tests changes the window between the two draws. `leafDialog` and the cross-tap test simply read `draw().ovals`.

In the impost test, after picking `LEAF_VALRITRA_HOR_1` on leaf 1, I tick `cbOpenFlag2` to make the lower pane a sandwich panel. The saved file should then contain `winIsSandwiches ::: false false false :: false true false`. After `reopen`, the dialog's `cbOpenFlag2` must still be checked, which shows the flag is loaded back and shown, not just written. Then picking `LEAF_VALRITRA_NONE` should reset the sandwich flags, so the file reads all false for that leaf. A sandwich flag on a pane that the new layout does not have would make no sense. If the app does not clear them yet, this test exposes that, and the clearing code probably needs a look.

The sill serializer check currently replaces `sill.primaryName` with a fixed label and compares against a literal. That would still pass if the name turned up in an odd place, and it does something strange if the name is empty. Comparing against `sill.primaryName + " ex{vl[1450.0;900.0]vl pc[1;2]pc}ex"` pins down that the name comes first, followed by exactly that block.

The other edits to this file are mechanical swaps to the new helper. `tipsUp` counts chevrons from `draw().paths`, and the bar-count and position tests read `draw().bars` with the same assertions as before. The things to confirm are these: oval order still puts each leaf's marker at its index, bars are still picked out by alpha 26 alone, and every test that used the removed helpers still compiles against `Recorder`.